The home screen attaches a permanent observer to the shimmer loading state and never detaches it. When the fragment's view is destroyed, the observer stays registered, keeping the fragment and its shimmer view alive and possibly acting on a dead view. This leaks memory and can misbehave across navigation, so the observer should be released when the view goes away.

During view setup, HomeFragment takes a loadingState LiveData and subscribes a FunctionObserver that wraps a FragmentActionLambda holding the shimmer view and the fragment. It subscribes with observeForever, so the subscription is not tied to any lifecycle and nothing ever removes it. The LiveData probably lives in HomeViewModel, which is scoped to the activity. That means it outlives the fragment's view and holds on to the fragment after every recreation, and each new view adds another observer. I plan to keep the LiveData and observer in two fields once the subscription is made, and in D(), the view teardown where q0 is set and the banner timer is cancelled, call removeObserver and clear both fields.

Moving to a view-lifecycle observer would also solve this, but I would have to rework the wrapper types, and those are unclear. Keeping the existing observeForever call and pairing it with an explicit removal is the smaller change. Both fields may be null if the subscription branch was skipped, so the cleanup has to check for that and stay a no-op. A test should destroy and recreate the view and check that the LiveData has no remaining observers. It should also check that later loading updates do not touch the old shimmer view.